The constructor parameters in the COM wrapper classes (RosePrintManager, and the UML wrappers such as UMLCall and UMLClass) are named in camelCase, as nativeObject and comProxyObject. The rest of the naming convention calls for lowercase names with underscores. Rename these parameters, and the javadoc and comments that refer to them, so the wrappers read consistently. Behavior must not change.

Each wrapper has three constructors. The one taking a long nativeObject passes it straight to super, with no zero check, as the existing comment says. The one taking an Object comProxyObject passes it to super along with a fixed GUID string and lets IOException propagate. Only the parameter names break the convention. I will rename them to native_object and com_proxy_object and update everything that mentions them: the @param tags in RosePrintManager, and the "keep both equal" javadoc on the no-argument constructors of the UML classes. Parameter names are not part of Java's binary or source API, so callers need no change. An automated rename across every wrapper is better than hand edits, because the classes are nearly identical and more of them probably need the same change.

The GUID literals and the CLSID constants must stay exactly as they are, since the comments require the interface GUID to match between constructors. A test only needs to confirm that both constructors still build, that they still delegate the same way, and that the project compiles.